Signed-out users cannot ask for a password reset, and signed-in users cannot ask for a fresh confirmation mail when the first one is lost or expired. The user source should offer both: a reset request by email address, and a new confirmation mail for the stored user in a given locale. The user repository is also hard to read and maintain, because its stored-user field and Rx calls use unclear types and one-letter method names. It should read as ordinary typed preference and RxJava code while keeping its current behaviour.

Today UserRepository keeps the stored user in a field of type f_2<ApiUser>, and the call names are unclear. updateUser and fetchUser chain `.d(userSubject::set)`, refreshUser calls `.d()`, clearUser wraps `userSubject::a` in `Completable.c`, and logout returns `Completable.d()`. From the usage these are probably a success side effect, dropping the value, fromAction, deleting the preference, and an empty completion. I will switch to the typed Preference from rx-preferences2 with doOnSuccess, ignoreElement, fromAction, delete and complete. That way the storing, clearing and immediate completion of logout stay as they are, but readers can see what each step does. UserRepositoryFactory, AuthRepositoryImpl and its factory take the same f_2 store type, so they need the same change or Dagger wiring will not line up.

For the new operations, UserSource gets requestPasswordReset(email) and requestNewEmailConfirmation(locale), and UserApi gets matching calls. The password reset just delegates. The confirmation endpoint needs a user id, but I keep it off the source method so callers do not have to look it up. Instead I read the stored user through current(), which probably comes from CurrentUserObservable: a deferred Maybe that is empty when no user is stored. I could flatMapCompletable on the Maybe directly, but that would finish silently when no user is stored, and the caller would think a mail was sent. Turning it into a Single with toSingle() makes that case fail with NoSuchElementException, and I note this next to the code.

Tests should check four things. fetchUser and updateUser write the returned user to the preference. clearUser deletes it. requestNewEmailConfirmation passes the stored user's getId() and the given locale to the API. With nothing stored, it errors with NoSuchElementException and never calls the API. Because current() defers, a test should also check that a user saved after the Completable is built but before subscription is the one used.